On the video player, a tap held a little past the double-tap wait but released before a long press does not bring back the hidden controls. A tap of that length should show the controls, like a quick tap does.

Today `dispatchMotion` posts the event through `motionDispatcher.postAndInvoke` and clears `isUsed` in the callback as soon as posting returns. As the existing comment warns, a later `obtainEvent(true)` can then hand out the same pooled instance again. Subscribers probably receive the event on the main thread, queued. With a held tap, the single tap and the gesture's end both come at the lift. The second `obtainEvent(true)` likely reuses and overwrites the first instance before the queued delivery runs, so the single tap never reaches the control logic.

I will keep the pool. Instead I will release the slot with `AndroidSchedulers.mainThread().scheduleDirect`, so the release is queued behind the deliveries already posted, and `obtainEvent(true)` skips the instance until then. This relies on the main-thread queue running in FIFO order, and on deliveries being enqueued before `postAndInvoke` invokes the callback. How the dispatcher schedules deliveries still needs a look. Dropping pooling for motion events would also work, but it allocates on every touch. The direct `onEvent(event)` call stays synchronous.

A test should press the video container, idle the main looper 350 ms, lift, and assert that the bottom bar becomes visible.